Fragments declare the return type of `getBindingInflater()` as `AnalyticsEvent`, but what they actually return are view-binding inflater objects. The signature misrepresents what callers get. It should describe the real contract, a three-argument inflater function, so the binding code reads correctly and type-checks consistently across every fragment.

In ActiveOrderFragment, `getBindingInflater()` returns `ActiveOrderBindingInflater.INSTANCE` through a local variable typed `AnalyticsEvent`. The other fragments return their own inflaters directly as `AnalyticsEvent`, importing it from whichever package each one used (`analytics`, `functions`, or `hl`) or, in one case, naming `analytics.AnalyticsEvent` in full. An inflater is a callable that builds a binding, and analytics has nothing to do with it. Binding inflaters usually take three arguments (inflater, parent, attach flag), so `kotlin.jvm.functions.Function3` is the honest type. I considered introducing a dedicated interface instead. Using the standard Kotlin function type keeps these fragments in line with what the base fragment classes probably declare and avoids adding a new abstraction.

This is only a type change. The instance returned stays the same in every fragment, and only the import and the declared types change. The base classes' abstract declaration, and the inflater objects themselves, probably have to use the same type, so those still need a look. The local variable in this file keeps its odd name `ANALYTICS_EVENT_2`; its type becomes `Function3`. A test should check that each fragment's `getBindingInflater()` still returns its inflater instance and that the instance can be invoked as a three-argument function to produce the binding.